The pinch-zoom distance helpers in the large-picture pager adapter rely on android.util.FloatMath, which is deprecated and gone from newer Android SDKs. The project fails to compile against a current compile SDK. Distance calculations should keep working with standard APIs so the build succeeds.

Two helpers in ShowLargePicViewPagerAdapter compute a Euclidean distance with FloatMath.sqrt. One measures the spacing between the first two pointers of a MotionEvent. The other, the static distance(PointF, PointF), measures between two points. FloatMath was deprecated and later removed from the SDK, so compiling against a newer SDK breaks on the import and on both calls. The plain replacement is java.lang.Math.sqrt cast back to float. On modern runtimes it is at least as fast, and it keeps both method signatures returning float, so callers don't change. The stale import goes too.

The only numeric difference is that the sqrt runs in double and then rounds to float, so results may differ from before by about one ulp. That is irrelevant for zoom scale ratios. The two-pointer precondition for getX(1) stays as it is. A quick unit check should confirm that distance returns 5 for a 3-4 offset. Other files probably still use FloatMath and need the same treatment; I'll grep for it.